When shake mode is ticked in the game screen, the phone keeps listening to the accelerometer after the screen is left or covered. Shaking it in a pocket still vibrates, and the sensor keeps draining battery even after the activity is destroyed. Shake detection should stop whenever the screen is away and resume when the user comes back, provided shake mode is still ticked. Also, the question-bank reader is never closed after loading.

Right now the accelerometer listener is registered when the shake checkbox is ticked and is never tied to the activity lifecycle. Once registered, it survives onPause and even destroy, so shake events still vibrate while the screen is not visible. The clean fix is to unregister in onPause unconditionally, since unregisterListener(this) does no harm if nothing is registered. In onResume I register again only if shake.isChecked(), using the accelerometer and SENSOR_DELAY_UI. This way the checkbox stays the source of truth, and I avoid keeping a separate flag. I should check that the checkbox handler still registers and unregisters as before, and that the sensor rate matches. Registering twice with the same listener should probably be harmless. Stop and destroy always pass through pause, so they are covered too.

While in the file, init() reads game.txt through a BufferedReader that is never closed. I'll wrap the read loop in try/finally so the reader is closed even if readLine throws. The question/answer alternation stays as it is. The test should open the game, tick shake, then pause: a shake must not vibrate. After resume, a shake gives the 200 vibration. After pause, stop and destroy, a shake gives none. That means keeping the ActivityController in the test.